The image downloader attaches the app's whole cookie string to every image request, including requests that follow redirects to other hosts. Our session cookies therefore go to third-party image servers. Each request, and each redirect hop, should carry only the cookies that belong to its own host.

At the moment, getStreamFromNetwork calls createConnection and then adds a single "Cookie" header built from BTNetService.getCookieString(). That string holds every cookie we have, with no regard for the target host. The redirect loop, which runs while the response code is 3xx and fewer than five redirects have been followed, probably builds new connections for the new locations. Either way, the blanket cookie string is not tied to the URL actually being fetched, so cookies for one site can reach another.

I don't want to filter the string per host inside the loop by hand. Instead I'll extend CookieDownloader, passing it BTNetService.getCookieStore(), and drop the manual header. I still need to confirm that CookieDownloader applies host-matched cookies in createConnection, because that is what would cover the redirect hops. A test should check that an image URL on our host gets our cookies and that a redirect to a foreign host gets none of them.